The course player's lecture and practice tabs have nothing per section to show. The section data from the chapter list does not carry a section's lecture page or how many practice questions it has. Rows should show that and let the user open the lecture or start practice.

Today CSectionList in AppIndexChapterListBean holds a section's id, its name and hours, learned and remaining time, and its video Path, empty when the user may not play it. CoursePlayViewModel switches pageIndex between chapters, lecture and practice. Those pages are to list section rows, each with its own layout. The lecture row opens the section's page through the H5 route, and the practice row shows a count and opens the exam page. The bean offers no field for either, so the rows have nothing to bind.

I am adding LectureUrl and QuestionCount, with getters only, to match the other fields. The names probably have to match the server's JSON keys, which I still need to confirm. An empty LectureUrl means the section has no lecture page, and the class comment should say so. The lecture row probably needs to handle that case and not navigate to a blank URL. A test should parse a sample response and check both values, and also the missing-key case, which should give null and 0.